The fields on the design upload screen are named for the wrong things. The title text sits in a field called effectPicUrl, the upload token in uploadTitle, and the two picture URLs in fields named after other values. Anyone reading or changing this flow is misled about what each field holds. Each field should be named for what it actually holds, with no change in how uploading or committing behaves.

Today, TextLimitWatcher copies the typed title into effectPicUrl, and PicUrlCallback stores the upload token in uploadTitle. UploadResultCallback writes the returned "url" into designTitle when picType is 1 and into originalPicUrl otherwise, and UploadHandler displays those fields in originalPicView and effectPicView. The commit then calls uploadDesign("1", designTitle, originalPicUrl, effectPicUrl, ...). So the positions carry the original picture URL, then the effect picture URL, then the title. The behavior is coherent, but every name lies. Fixing the comments alone would leave the trap in place, so I am renaming the fields instead: designTitle, effectPicUrl, uploadToken and originalPicUrl, each matching its content.

Every writer and reader has to move together, or values will cross between fields. That means the watcher, the token callback, the result callback, the handler's display and upload paths, enableCommitIfReady, and the uploadDesign call. The call keeps the same values in the same positions; only the names change. enableCommitIfReady still requires all three values to be non-empty, and the order of checks does not matter. A test should pin down that uploadDesign receives the original URL, the effect URL and the typed title in that order. It should also check that commit stays disabled until a title and both pictures are present.